Every time the progress dialog is shown, its worker thread sits in a message loop forever and never ends, so threads pile up over the app's lifetime. Also, if dismiss is called right after show, the dialog can still pop up and stay on screen afterward. The thread should finish once it has shown the dialog, and a dismissed dialog should never appear.

Right now run() calls Looper.prepare(), posts pd.show() to the UI thread, and then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks for good and each show() call leaves one idle thread behind. The post is asynchronous, and dismiss() also goes through runOnUiThread. That opens an ordering problem: if dismiss() gets to the UI thread before the show post does, isShowing is false and nothing happens. Then pd.show() runs and the dialog stays up with nobody left to close it.

To end the thread, I call Looper.myLooper()?.quit() before Looper.loop(), so loop() returns almost at once. The thread doesn't need its own looper for anything, since showing happens on the UI thread. Removing prepare/loop entirely is an option, but quitting keeps the current structure. For the race, I add a dismissed flag. dismiss() sets it inside its runOnUiThread block, and the show runnable checks it. Because both run on the UI thread, no extra synchronization is needed. A test should check that the thread finishes after show(), and that calling dismiss() right after show() leaves the dialog hidden.